The view binding classes in app.ui.binding look up child views with the project's own app.views.ViewFinder helper. They also give callers no standard way to reach the layout root. Make them use the standard androidx view binding lookup and expose the root view through getRoot(), as generated bindings do.

Right now ButtonListBinding.bind fetches action_button and then list_view through app.views.ViewFinder.findById(id, root), casting each result. It keeps the running id so that the NullPointerException names the first missing view. The binding stores rootView but offers no accessor for it. I want the lookups to go through ViewBindings.findChildViewById(root, id) from androidx.viewbinding, which means adding that import. Note the argument order is reversed compared with the old helper. I keep the casts, the lookup order, the id bookkeeping and the exception text exactly as they are, so failure messages do not change. I also add a @NonNull getRoot() that returns rootView as a ConstraintLayout.

The sibling bindings (RecyclerViewBinding, PagerContainerBinding, TabPagerBinding3, DiaryEditorBinding and others) need the same swap and accessor so the package stays consistent. Whether ViewFinder still has other callers needs a look. A test should check that bind returns the views and that getRoot() is the inflated root. It should also check that when action_button is missing, the exception names action_button even if list_view is missing too.